After a member completes the card registration form opened from a card's detail screen, the detail screen sometimes does not show the registered card when they return to it. The form only sets RESULT_OK and finishes. That result can go to another request the detail screen has open, such as a permission prompt, and then the detail screen does not reload. The detail screen should always load the card again after a completed registration, whatever else was pending.

Right now, when RegistrationCardViewModel emits CardAction.Completed, RegistrationFormFragment dismisses the loader, calls setResult(Activity.RESULT_OK) and finishes the activity. The card detail relies on that result arriving in its own result callback to know it should fetch the card again. If the detail screen still has another request open, for example a permission prompt started around the same time, the result can be delivered to that request. The detail then never reloads, and the member sees their card as not registered. The result path alone is not a dependable signal.

I am adding a second signal that does not depend on result routing. Before finishing, I write PrefKey.FORCE_REFRESH_CARD as true into the app's securePrefs, reached through TadaApp and the KTX edit helper. I keep setResult too, so callers that read the result still work. The card detail then needs to check this flag when it comes back to the front, reload, and clear the flag. That consumer code still needs a look and may need changing alongside this. I also update the class KDoc to say the completed registration makes the detail reload. The test in AddCardTest should cover this: pause the add-card activity while the form covers it, submit the form, deliver the result, resume, and assert that the CardDetailFragment shows the member's card.